The login code depends on an installed-apps list type named `ak`, whose file-filter version getter is `c()`. These names say nothing about purpose, so the login request and response code is hard to read and maintain. The type and its accessor need meaningful names.

LoginResponseHandler keeps a `fileFilterHandler` field of type `ak` and takes one in its constructor. LoginManager passes the same object to LoginRequestBuilder, which calls `c()` to fill in the file filter version for the business login. The interface doc already describes it as the installed-apps list beside the file index, and FileListManager implements it, with `c()` returning the stored "file_filter_version" preference. I am renaming the interface to InstalledAppList and `c()` to getFilterVersion, keeping it in the same package. This is a better fit than adding a wrapper or an alias, because both would leave the cryptic name in place. Behaviour stays the same: no logic moves, and `getCount()` keeps its name.

In this file, only the import, the field type and the constructor parameter change. The field name `fileFilterHandler` stays, because it still describes its role in login. Every other user has to change at the same time, or the build breaks. That means LoginManager, LoginRequestBuilder and its call to the version getter, FileListManager, and AppComponents with its getter's return type. Other implementers or callers of `c()` probably exist and still need a look. A pure rename needs no new test. Compiling the project and running the existing login request test, which checks that the file filter version reaches the request, is enough.